When the worker scans a folder that holds a zip archive, the entries inside are found and published, but the archive file itself stays open after the scan ends. In a long-running session every scan leaks another open file, and the leaked handle can keep the zip from being moved or deleted. I want a zip scan to still report every entry, including those in nested zips, and to leave no open handle on the archive once it finishes, even if reading fails partway.

Right now the zip branch of StreamSourceWorker wraps the source's input stream in an anonymous ZipInputStream whose close does nothing. Entry sources and nested zips all read from that one stream, so an early close from any of them would break the walk over the remaining entries. The finally block calls closeQuietly on it, but that call reaches the overridden close too, so the stream from streamSource.getInputStream() is never closed and the file handle leaks.

Dropping the override outright would bring back the early-close problem, and closing the source stream separately in the finally block would skip the ZipInputStream's own cleanup. I plan to keep the suppression, but only until the walk is over. A one-element boolean array captured by the subclass starts false. The finally block sets it to true just before closeQuietly, so that close now reaches super.close and takes the underlying stream with it. Because the flag is set in finally, an exception partway through still closes the file. For a nested zip, the underlying stream is the outer ZipInputStream. Closing the inner one therefore calls the outer close, and the outer flag is still false at that point, so the outer walk goes on unharmed.

The test writes a zip with one entry into a temp folder and runs a worker whose calculateResults returns each source's description. After worker.get(), it checks that the single result is the canonical zip path followed by "/b.txt". It then walks /proc/self/fd and asserts that no descriptor resolves to the zip. That check depends on Linux, which I accept for now.